The settings store keeps the user's sign-in name in string slot 8, but the accessor pair for it is called getUrl/setUrl. That misleads anyone reading the sign-in flow or the settings test into thinking a URL is stored. The accessors should carry a name that says they hold the login name.

Today the settings class exposes getUrl and setUrl, which just read and write string slot 8. Every caller uses the slot for the login name. PageController writes the typed user into it on sign-in, and SignInScreen reads it back to pre-fill the name field and to decide whether the user is the same as last time. Nothing in these callers treats the value as a URL, so the name is simply wrong.

I'll rename the pair to getLoginName and setLoginName and keep the slot index at 8. Existing stored data then stays readable, and the rename changes no behaviour. I'm renaming rather than adding aliases because an extra name would keep the confusion alive. All callers have to switch over: PageController, both spots in SignInScreen, and SettingsTest. The test should still pin that a value set through the setter comes back unchanged from the getter. Any other callers of the old names in the project still need a search.